The screen tests for lists that fail to load a page each build the failure scenario by hand. Some only fail a load-more, some fail both pulls, and they wait for different things. I want one shared way to fail both a refresh and a load-more. Each failure should be confirmed by the error toast, and the other routes should be left alone. After that, the next load-more should still ask for page 2.

Right now the discounts test routes "mycouponlist" to Backend.error("系统繁忙") and triggers a single autoLoadMore. It waits only for the layout's RefreshState to return to None, then calls backend.reset() and loads more again. Waiting for the state doesn't prove the error path ran, since the indicator finishing could come from anything. reset() also wipes every route and table change the test made, not just the one endpoint. The case where a refresh fails too isn't covered, even though a failed refresh could disturb the page counter as well.

I'll put a failBothPulls(layout, endpoint) helper in ScreenTest. It routes the endpoint to an error, runs autoRefresh and then autoLoadMore, and for each pull resets ShadowToast and waits until the last toast reads "网络繁忙" and the state is None. Then it restores the endpoint's previous handler, which backend.route returns. This replaces the per-test code and the SwappedRoute helper the other tests use. The test should then show that the following autoLoadMore brings the list to 12 items, meaning page 2 was fetched again and not page 3.